The ViewHolder binder for the "my comments" list restates the widget type of every field in a hand-written cast: CircleImageView for the user photo, TypefaceTextViewInCircle for the author, and TextView for time, content and related article. It also imports each of those classes. The holder already declares these types, so the binder carries a second copy that has to be kept in step by hand. Changing a field's type in the holder means editing the binder too, or the build breaks. I want the binder to take its types from the holder's field declarations alone. Binding should otherwise behave exactly as it does now: same ids, same required-view checks, same error text.

Right now `bind` looks up each of the six ids with `findRequiredView`. For five of them it then passes the view through `finder.castView` and applies an explicit cast to the concrete class before assigning it to the holder field. The sixth, `commentBottomDivider`, is a plain View and is assigned directly. Each of those explicit casts duplicates the declared type of the target field. That duplication is the only reason this file imports TextView, CircleImageView and TypefaceTextViewInCircle. If someone swaps `mycommentTime` to a custom text view in the holder, the binder's `(TextView)` cast no longer matches the field, and the code stops compiling until the binder is fixed.

`castView` probably returns a type parameter inferred from the assignment target. If so, dropping the outer casts lets the compiler pick each field's own type, and I should confirm that signature before relying on it. I prefer this to keeping the casts and updating them whenever a field changes, because that is the drift I want to remove. It is also better than casting everything to View, which would not compile against typed fields. The same pattern appears in the other adapter binders: the ask-bar comment list, the question list and the topic detail list. I will apply it there as well, and in any remaining binders that still cast. Once the casts are gone, the unused imports go too. PhotoView stays in the topic binder, and CircleImageView stays in the question binder, where other code in those files may still reference them.

Behaviour should not change. The ids and the quoted field names passed to both `findRequiredView` and `castView` stay identical, so a missing id or a wrong view type should still produce an error naming the field. The divider keeps its direct assignment. A test should inflate `mycomment_listview_item`, bind a holder and check that all six fields are non-null and of the expected classes. It should also check that binding against a layout missing one of the ids still fails with a message containing that field's name.